In the stock search dialog, the market filter a user picks does not stick. After searching, opening a result and going back, the next search forgets the chosen market. The option buttons show the wrong selection, and results can include stocks from markets the user had excluded. For example, typing "h" after choosing a market shows 海康威视 again. The dialog should restore the last chosen market options when it reopens and show them correctly. When adding constituents to a group, the group's own market settings should still decide which markets are searched.

Right now the option buttons are coloured in two different ways, and neither looks at what the user last picked. The "all" check compares the first entry's value in mOptionMap against -1. Each per-market button takes its state from the bitmask `searchmarket & Integer.parseInt(arrayList.get(i).get(1))`. The initialisation loop fills mOptionMap from the config, but saved choices never reach it. So on reopen the buttons reflect the defaults or the bitmask, not the stored selection.

My fix is to treat mOptionMap as the single source of truth. After the existing initialisation, I loop over arrayList. For each label that mSharedPreference contains, I overwrite mOptionMap with the stored int. Labels with no stored value keep their initialised default. The per-market branch then reads mFlag straight from mOptionMap instead of recomputing the bitmask. The "all" check changes to test for 1 rather than -1, which probably matches the 0/1 values the option handling uses. Deriving everything from searchmarket would be the other route, but searchmarket isn't tied to the saved per-label state, so it can't restore a selection. One thing still needs a look: whatever code writes the preferences must use the same label keys.

Add-constituent mode (mbFindFzStk) must not pick up the user's saved filter. When building the request, I override searchCode in that mode from mCfgSearchSH/GG/MG/QH/Other, mapping them to mSHSZCode, mHKCode, mMGCode, mQHCode and mALLOTHERCode. The test should open a result, tap back, search "h" again, and assert that 海康威视 does not appear.